The Robolectric job tests click buttons and images with performClick even when those views are hidden or not yet shown to a user, so a test can pass on a screen where the control isn't actually visible. Each tap in these journeys should first confirm that a real user could see the control.

In SheetJobsTest the comment screen's photo button, sheet_iv_sheet_photo, is fetched by id and clicked right away. performClick fires the listener whatever the view's visibility, so if the layout hid that button, or it never became shown, the test would still walk through the camera flow and pass. The same pattern runs through the cost and spreadsheet job tests. I want one shared check in the testing package, assertShows, that each test calls just before a click. A helper keeps the failure message uniform and the intent readable, where an inline isShown check would repeat at every call site.

For this test, I add the import and one assertion on sheet_iv_sheet_photo after the permissions are granted and before the click. The other job test files get the same treatment, asserting on the very view they click. The assertion should fail when the view, or any ancestor, is not visible.